In the terms screen, the local flag that records whether the terms checkbox is ticked has the unclear name `chec`. The login button's gating depends on that flag, so a reader has to work out what it means. Give it a name that states its meaning, with no change to behaviour, matching the clearer naming being adopted across the other screens.

Right now `chec` starts as true. The checkbox listener overwrites it with `isChecked`, and the login button's click handler reads it. When it is true, the handler calls `finish()` and starts `LoginActivity`. Otherwise it shows the "Please Accept Terms And Conditions" toast. The name says little, and the comments have to explain that it mirrors the checkbox. I'm renaming it to `termsAccepted` so the condition in the click handler reads as what it checks. The same kind of renames are going into other activities, such as `canAsk` and `launchAllowed`. I could drop the flag and read the checkbox's `isChecked` directly in the handler. That would change where the truth comes from, though, and with it the initial-state behaviour, which is out of scope for a rename.

The true initial value, the listener wiring and the finish-then-start order all stay exactly as they are. The comments that mention `chec` have to be updated too. That includes the one inside the else branch, and the one above the listener, which now wraps onto a second line. The variable is a local inside the creation method, so nothing outside it needs to change. A test should confirm that the login click still proceeds when the box is ticked and shows the toast when it is not.